The view binding classes don't agree on how they look up child views. This one imports a `ViewFinder` helper from a package named `viewfinder`. Other bindings import a `ViewFinder` from `binding` or `b4`, and some call `findChildView` or `findChild` rather than `findChildViewById`. Each binding should look up its children with the standard helper from the view binding library, the same way everywhere. That way the bindings don't depend on scattered private utilities, and they behave like the generated code the library expects.

Right now `ViewChatRoomVoteDurationBinding.bind` finds each child through `viewfinder.ViewFinder.findChildViewById`. That covers `count0`, `count1`, `count10`, `count100`, `radio_group`, and the included `view_bottom` root. Each result except `view_bottom` is cast to its declared type. A null breaks out of the `missingId` block with the offending `id` still set. The lookup helper is the only unusual part. Its package name is unclear, and other bindings reach for similarly named helpers in different packages with different method names. So any of these might differ subtly from the library's behaviour, and keeping several copies is a maintenance burden.

The fix I'm choosing is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(View, int)` at every lookup. I won't consolidate the private helpers into one local class. The androidx `ViewBindings` class already ships with the `androidx.viewbinding` dependency this file uses for `ViewBinding`, so adding it brings in nothing new. The call site stays the same shape: same arguments, the cast stays in place, and the null check and `break missingId` flow don't change. The `view_bottom` lookup stays a plain `View`, as the comment explains, because the included layout's own binding does its casts.

Edge cases don't move. A wrong-typed view still throws `ClassCastException` at the cast, and a missing id still produces the missing-id path for the first absent view in order. The sibling bindings need the same swap. Once none of the old helpers are referenced, they can probably be deleted, but that still needs a project-wide check. A test should inflate this layout and confirm every field is bound. It should also confirm that removing an id, for example `count10`, makes `bind` fail on that id.